The signature screen is hard to maintain. Its save flow and paint view calls go through short names like `b`, `h`, `d`, `i_2` and `b_2`, and it imports from unclear packages. Nobody can tell what a call does without tracing it. The same unclear reactive and image-processing helpers appear in the image filter, page detection and crop code. I want the screen to use the standard RxJava and Android scheduler APIs and clearly named paint view operations, with identical behaviour:

- The canvas is sized to the view.
- There is an empty-signature warning.
- Saving runs in the background and the result comes back on the main thread.
- The canvas can be cleared.

Today `init()` calls `mPaintView.b(1000, 2000, filesDir)`, sets the paint colour, and then posts a runnable. After the first layout, that runnable calls `b` again with the view's real width and height. The save branch checks the field `mPaintView.h` and shows the "please write your signature" toast when it is false. Otherwise it shows the loading dialog and builds a chain: `new i_2<>("bitmap")`, then `b(new SignatureThumbnailTask(...))`, `f(Schedulers.io())`, `c(o.h.b.a.a_4.b)` and `d(new SignatureSaveCallback2(this))`. Reading it with `Schedulers.io()` in the middle, this is just/map/subscribeOn/observeOn/subscribe. The clear button calls `mPaintView.d()`. None of this is readable, and the imports for `Config` and the Rx types point at unclear packages.

I'm rewriting the chain with the real RxJava 1 API: `Observable.just("bitmap")`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches how I'm treating `ImageFilter`, `PageDetector` and `CropImageTask`, where the same pattern becomes `Func1.call` and `Subscriber.onNext/onCompleted`.

For the paint view, I'm using `init`, `hasDraw()` and `reset()`. I prefer a query method over reading a bare public field, because it keeps the drawn state owned by the view. I'm also keeping the `executionHook` local, now taken from `RxJavaPlugins.getInstance().getObservableExecutionHook()`. The `Config.logLevel` reads stay too, so nothing beyond naming shifts in this file. `Config` now comes from `app.config`, and the task and callback come from `app.listeners`.

Several other pieces need to agree with this, and each still needs a look:
- The paint view class itself must expose the renamed methods, and any other callers of `b`, `h` or `d` must follow.
- `SignatureThumbnailTask` probably has to implement `Func1`, and `SignatureSaveCallback2` has to be an rx `Subscriber`, for `map` and `subscribe` to compile.
- The project needs the rxandroid dependency for `AndroidSchedulers`.

The posted re-init matters as an edge case. The first `init` uses a fixed 1000×2000 because width and height are still zero before layout. The posted runnable must keep resizing to the real dimensions.

A test should pin down the following:
- Saving with an untouched canvas shows the toast and does not start the chain.
- After drawing, the loading dialog shows, the thumbnail task runs off the main thread, and the callback receives its result on the main thread.
- Clearing makes `hasDraw()` false again.
- After layout, the canvas matches the view size.